The request-signing callback builds its X-Nonce value from a date-time type with an unclear package name, org.c.a.b_2, and the rest of the app is moving to Joda-Time's DateTime. Signing should use Joda-Time directly, with the same current-time nonce string, so the code reads clearly and builds against the real library.

Right now both branches of the callback create the nonce as new org.c.a.b_2().toString(). One branch handles GET and DELETE, where only path, method and nonce are signed. The other branch also reads the body bytes. The result goes into the X-Nonce header. The same class name shows up in MainUtils, TimeAgoFormatter, ChatConversation, the adapters, DateTimeAdapter and GsonProvider, and those are all switching to org.joda.time.DateTime. If this file keeps the old reference, the class name is inconsistent and probably won't compile once the other usages are gone.

I'll swap in new org.joda.time.DateTime().toString() in both places. I could switch to System.currentTimeMillis or java.util.Date instead, but that would change the nonce's text format, and the server side still needs a look before relying on any format. Keeping a DateTime with toString keeps the value a current-time timestamp string, and DateTimeAdapter serializes DateTime the same way. A test should confirm the X-Nonce header is set for every method, that DateTime.parse accepts it, and that the signed string uses that same nonce value.